The XML tree node has names that don't match the shorter style used across the rest of the codebase. The text field and the child lookup methods read awkwardly at call sites. They should be renamed, without changing behaviour, so that code walking parsed device descriptions reads consistently.

Today the node keeps its text content in a field called `text`, which the TEXT event in `parse` fills from `parser.getText()`. Lookup goes through `findChild`, which returns the first child whose stripped tag matches or `EMPTY` otherwise, and `findChildren`, which collects every match into an `ArrayList`. Call sites chain these calls, and the "find" prefix and `text` name make those chains long and out of step with the other renamings going on around this code. I'm renaming the field to `value` and the methods to `child` and `children`. Matching on `stripTag`, the `EMPTY` fallback and parse behaviour stay exactly as they are.

One point needs care. `children` already names the `LinkedList` field, and Java allows a field and a method to share a name, so `children` with no argument keeps meaning the list. Every caller of `findChild`, `findChildren` and `.text` on this class has to be updated in the same pass. A test should parse a small document and check that `child` returns `EMPTY` for a missing tag, that `children` returns all matches in order, and that `value` holds the text.